In the downloads list, a recycled row can keep showing the thumbnail of the entry it showed before. That happens most visibly on rows for downloads that have not finished. Also, confirming a delete after the row has already left the list removes the wrong entry or crashes. Each row should show only its own thumbnail, and a delete on a stale row should do nothing.

In onBindViewHolder the adapter sets the name and picks icons by failed and isDownloading state. Probably only finished downloads get a Glide load into ivImage. For rows that are failed or still downloading, nothing resets the image view. A recycled holder therefore keeps the previous bitmap, or a pending load may still land on it. I'll call Glide.with(activity).clear(holder.ivImage) early in every bind, before the state branches. That cancels any in-flight request and blanks the view, and the finished branch then loads again as before. This is the same clearing PostAdapter is getting for its placeholder path. It is cleaner than setting a blank resource in each non-finished branch, which would not cancel a pending request.

The delete dialog reads getAdapterPosition() only when Ok is pressed. If the row was removed meanwhile, that returns NO_POSITION, and passing -1 to removeFile would fail. I'll skip removeFile in that case. A test should bind a recycled holder from a finished row to a downloading one and check that no image remains. It should also confirm a delete after the row is gone and check that the list stays as it was.